The connection test that sends a test folder's regions currently writes its images into a loose scratch folder under target and only clears global state inside that one test. Images are probably looked up through the device's configured storage root, so the test should place its folder where a real device would keep collaborative images. Each test in the class should also start from an empty storage directory with the host device set up, so that leftover files or state from earlier runs cannot affect the results.

Right now regionsOfATestFolderGoOutUnderTheirIdsAndTwoDigitNames builds its bitmaps in target/test-regions and calls GlobalStorage.clearAll() and TwoDevicesTest.freePort() at its own start. Nothing configures a storage root, and nothing removes files left from an earlier run. If the code that serves a test folder resolves it against the device's storage directory, which seems likely, a folder outside that tree is the wrong place. Stale pngs from an earlier run could also change what the test sees.

I plan to add a single STORAGE root at target/test-storage and a @Before method. It walks the tree, sorts paths in reverse so children come before parents, and deletes everything except the root itself. Then it calls Host.device(STORAGE, "127.0.0.1", null) to point the device at that root and loopback. After that it does the clearAll and freePort that the test body used to do. Putting this setup in @Before instead of inside the test means any test added to the class later gets the same clean start. The test's folder moves to Collaborative/Images/k under STORAGE and is still created with mkdirs. The reverse sort matters, because a directory only deletes once it is empty. The existence check covers the very first run, when there is nothing to walk.

The test should still confirm that the ten regions go out under ids 0 to n-1 and that the tenth comes from key_a_patch_10.png. Another test file drops an unused Callable import. I should probably check that the Host.device signature accepts a null third argument.